In the flash settings dialog, pressing Test off and then on again quickly, while the flash is still in one of its pauses, can leave two threads blinking the camera flash at once. The old run has not yet let the camera go when the new one starts. After any quick off/on sequence there should be exactly one flash run holding the camera, and pressing Test off should stop it completely. A tidy stop and restart matters because overlapping runs fight over the same camera. Separately, the manage-app-active entry should be confirmed to reach accessibility settings when that screen exists.

Today `FlashManager.run` guards the start with `isStopping`. If it is true, the method sets it false and opens the camera. Otherwise it returns at once, so a second start while a run is active does nothing. The gap is a stop that has not finished. Pressing Test off sets the stop flag, but the running thread only notices it when it wakes from its sleep between flashes. If Test is pressed on again before that, the new thread sees `isStopping` true, clears it and opens the camera. The old thread then wakes, finds `isStopping` false and keeps going. Two threads now drive the flash.

I want a start that comes just after a stop to wait until the stopped thread has actually let go. `done` already exists as a volatile flag, and I will document it as false while a thread runs the flash and holds the camera. In a synchronized block on the manager, `run` waits while `isStopping && !done`. Once that clears, it takes the start only if `isStopping` is still set, and it sets both `isStopping = false` and `done = false` inside the lock. That way a competing starter cannot slip in between the check and the claim. `isStopping` becomes volatile because the flash thread reads it outside the lock.

For the wait to end, the exiting thread has to set `done` and call `notifyAll` under the same monitor once the camera is released. That release path still needs checking and probably needs adjusting.

I considered the other options the code suggests. Rejecting a start while a stop is pending would lose the user's second press. Joining on a stored thread reference would spread thread bookkeeping into the callers. Interrupting the sleeper probably does not help, since `SystemClock.sleep` swallows interrupts. An interrupted `wait()` simply returns without starting, which is acceptable.

One edge case is a start during a normal run, where `isStopping` is false and `done` is false. It must not block, and it does not, because the wait condition needs `isStopping`. A double stop with no restart leaves the waiter loop unused. A second start that was queued behind the lock finds `isStopping` false after the first claims it, and returns.

The test has to reproduce the pause reliably. Robolectric's paused `SystemClock.sleep` takes the `ShadowPausedSystemClock` class lock, so holding that lock keeps the flash thread parked as a real sleep would.

The test opens the call setting, presses Test, and waits until exactly one thread has `FlashManager.run` on its stack and is blocked or waiting. While still holding the lock, it presses Test twice. It then expects two such threads, both held: the old one in its sleep and the new one in `wait()`. After the lock is released, it expects exactly one thread and `FlashManager.instance.isRunning()`. A final press must leave no flash threads. The polling helper gives each condition about two seconds.

In the same settings test I also pin down that, once an activity answers `ACCESSIBILITY_SETTINGS`, clicking the manage container starts that action. FlashAlertsTest's `@After` comment about repeated stops changes with it: the stop is now repeated only because a started thread may not have run yet when the test ends.